In the landscape editor, picking a text background colour resets the opacity seek bar to 255 only after the colour has been handled, including after the free colour picker dialog has already opened. The reset should happen first, before the colour choice takes effect, so that the chosen colour is what ends up on the text. Several comments in this activity also name fields and callbacks that are not the ones the code uses. They should name the real ones, because they describe how saving, the background picker and sticker picks work.

Today onTextBackgroundSelected branches three ways. The value parsed from "#f2f1f0" opens the free colour picker, "#123123" means a transparent background, and any other value is stored in textBackgroundColor and passed to textEditor.setBackgroundColor. Only after all of that does it call opacitySeekBar.setProgress(255). If the seek bar's change listener acts on the text background, which I still need to check, the late reset runs after the new colour is already applied. The ordering is also awkward in the picker branch, because the reset lands after the dialog's show call. The other editor activities handle this callback the same way, so they need the same reordering.

The fix is to move the reset to the top of the method so it always runs, unconditionally, before any branch, the picker branch included. I would rather not copy the reset into each branch: a single call at the top keeps the rule "every pick resets opacity" in one place, and its comment then matches the code.

The stale comments need correcting too. The save method's javadoc and the media-scanner comment refer to AppSettings.imageName, but the file name is built from AppSettings.savedImageName. The request-code-108 comment says the image comes from AppSettings.backgroundBitmap, but it should name croppedBitmap. The sticker adapter comment names onBackgroundResourcePicked, but picks arrive through onStickerSelected. A test should check that after each of the three kinds of pick the seek bar reads 255, and that a normal colour pick leaves textEditor with exactly textBackgroundColor as its background. It should also check that the picker case both resets the bar and shows the dialog.